The parameter names in ITempMappingDomainService are generic (first, second, third, rule, firstFlag, secondFlag, flag). Callers and implementers cannot tell what each argument means or what order to pass them in. The interface should name each parameter after what it actually carries.

The interface declares generateRuleStr(first, second, third), getTempMapping(rule, firstFlag, secondFlag) and getBaseDataPlatTemplateIdById(flag). None of these names says what the value is. That matters most for the boolean pairs, because two adjacent booleans are easy to swap at a call site. The meanings are probably those the implementation uses: person type, time line and multi-line for the rule string; a pid number plus multi-line and time-line flags for the lookup; and a control-entity flag for the template id. I still need to confirm each one against the implementing class before renaming.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility, so callers need no edits. The sibling domain service interfaces are getting the same kind of renaming. I am keeping the types and order as they are and not introducing a parameter object, because that would ripple into every caller. The thing to watch is ordering: in getTempMapping the first boolean is mulLine and the second is timeLine. That is the reverse of generateRuleStr, where timeLine comes before mulLine. The implementation should be checked so that the new names match what each position is really used for, and a test could pin that down.